The screen that syncs deliveries by date still gets them through the repository as a flat list of reservations with details, each shelf fetched one after another. It should instead receive the date's reservations already grouped for the list screen, still updating whenever the underlying reservations change. The sync step should then consume that grouped stream directly.

Right now `getBaggageDeliveriesByDate` is the interface override on `RalreTraInteractor`. It observes reservations for the session's workspace and login user via `observeReservationsByDate`, drops those without a shelfId, and fetches each shelf in turn, so a shelf can be null. `SyncByDate` collects that flow into a `StateCollector`. The list screen wants the reservations grouped, not this list of details. I plan to add a new override that passes the same raw `observeReservationsByDate` flow, with the same workspaceId, personaId and date, into `TaggedFlowCollector` using kind 13 and `this`. It is typed as a flow of `RalreTraWrapper`. The grouping is probably the job of its CollectorLambda 14, which I should confirm.

I'll keep `getBaggageDeliveriesByDate` as a plain suspend function without `override`, so any direct callers still compile. The interface has to swap the old declaration for the new one, and `SyncByDate` must call the new method. The cast to `Flow<RalreTraWrapper>` is unchecked, so a test should check two things. First, the collected values really are wrappers. Second, a new value is emitted on each reservation change, using the session's workspaceId and personaId.